Several parts of the sticker view are hard to read because local variables and parameters have cryptic, misleading or inconsistent names. Examples are `pI`, `ss`, `R`, `stickerA`, `mBitmap` (which looks like a field but is a parameter) and `inner_Angle` (which actually holds a corner radius). A parameter of type `ItemVisitor` is called `listener`, and one boolean is written as a redundant `? true : false`. I want these names to say what the values are, so the touch, drawing and frame-setup code can be followed and maintained. Visible behaviour must not change at all.

The view works, but its naming gets in the way of reading it. Every callback that receives the current pointer state calls it `pI`, which says nothing: `findObjectAt`, `onTouchUpdate`, `setTransform`, `onGestureEnd` and `selectObject` all do this. In the guide drawing, the per-pointer sizes sit in `ss` and the base radius in a capitalised `R`. An intermediate `r` is then doubled in the `drawCircle` call. Two public setters, `setBitmap` and `setTexture`, take a parameter called `mBitmap`. That prefix reads like a member field sitting right next to the real `bitmap` field. The worst case is in the corner-radius loop, where the local is `inner_Angle` even though it is passed straight to `setCornerRadius`.

I am only renaming here; no logic changes. Pointer-state parameters become `touch`. The `ItemVisitor` argument in `setTransform` becomes `visitor`, since it is not a listener and is handed to `applyTransform`. `stickerA` in `swapWithStickerAt` loses its suffix because there is no sticker B among the parameters. The stroke loop variable becomes `stroke` instead of `obj`. The bitmap parameters become `newBitmap` and `tile`, which also matches the comments saying the old bitmap is recycled and the texture is repeated rather than stretched. The padding and corner locals become `inset` and `radius` to match the setters they feed.

While I am in these spots, I will simplify two things. I will drop `(touchFlags & 1) != 0 ? true : false` in favour of the comparison itself. I will also fold the split declaration and cast of `currentSticker` in `setTransform` into one line. I also remove the temporary `r` in the guide drawing and inline it as `radius*sizes[i]*2`. Multiplication associates left, so that evaluates as `(radius*sizes[i])*2`, the same order as before. The float result is therefore identical, and the comment about pressure 0.5 giving 20 px still holds.

Another option would be a wider tidy-up touching field names, the `touchFlags` bit meanings, or the duplicate transform-setting branches for overlays and frames. I am not doing that now. Renaming fields or extracting helpers changes more surface and raises the risk of a silent behaviour change. Keeping to locals and parameters means every edit is confined to one method body or signature.

The risks are shadowing and overrides. The new locals `radius` and `inset`, and the parameter `touch`, must not hide a field of the same name in this class. If one exists, a later reference could bind to the local without anyone noticing, so I need to check the class fields before settling on these names. `newBitmap` and `tile` are chosen so they cannot collide with `bitmap` or `texture`. For the interface methods, parameter names are not part of the signature, so `GestureListener` implementations still override correctly. I should still confirm that no javadoc or `@param` elsewhere refers to the old names. Nothing outside this class should need to change.

No test can tell the difference, and that is the point. A useful check is that the class compiles with no new shadowing warnings and that existing behaviour tests still pass. Those tests would cover the guide circle radius for a known pressure, picking the topmost overlay before images in `findObjectAt`, and swapping only the first other frame containing the point. If a rendering test exists for the two-pointer guide, it should produce the same pixels.